In the dialer's contact search results, a row can show the wrong phone number when the keyword doesn't occur in the matched number, for example when the keyword is empty. The number text is only set when a highlight is found, so a reused row keeps whatever number it displayed before. Every row should always show its own matched number, highlighted or not.

In the child view for a contact that has a match number, the code takes numberStr and computes index. That index is -1 when the keyword is empty, otherwise it comes from indexOf. Only when index >= 0 does it build a spannable with the highlight and call setText on tvContactNumber. When index is -1 the text view is never touched. A freshly inflated row then shows nothing useful, and a recycled convertView still shows the previous contact's number. The comment about the empty keyword says only that nothing is highlighted, and the code never sets the number.

The fix is to add an else branch that sets the plain numberStr. I'd rather do that than reset the text before the check, because each path then sets its value exactly once. The no-match-number branch that uses the contact name should probably get a look for the same recycling problem. A test should reuse a row built under a matching keyword, switch the keyword to empty, call getChildView again with that row, and assert that tvContactNumber holds the full number.